When a public post is saved but the follow-up request that adds the user's experience fails, the editor only dismisses its progress dialog and stays open. The post already exists, so the screen should close and the list should refresh, as it does on success.

After the post insert succeeds, the onSuccess handler cancels the dialog and calls setDataAdd, which sends the second request that adds the experience. When that request succeeds, the screen sets the list refresh flag and finishes. In its onFailure the handler cancels the dialog and does nothing else. So the user is left on the editor with a post that has already been stored. Sending again would probably create a duplicate, and the list would not show the new post. I will make that failure handler call setRefresh and finish after it cancels the dialog, the same steps the success path takes. I will also reword the comment in the insert callback: the experience call's answer, success or failure, closes the screen.

I am not changing the failure handler of the first insert. A timeout there must still keep the editor open. The test has to pin down both cases. A failed insert toasts "发布超时" and leaves the editor open. A successful public insert whose updateuservalue_weixin call throws still finishes the editor, hides the dialog, and leaves the hkweibo row with the given weibo_name stored.